Area-of-interest alerts misbehave in two ways. First, objects that enter the AOI while general AOI alerts or hostility AOI alerts are turned off are still reported later. When the alert type is switched back on, that backlog fires all at once. Second, the AOI check can fail when there is no center set, or when the center is cleared while a check is running. Wanted: entries found while an alert type is off are discarded rather than kept for later, and the AOI evaluation with no center yields "nothing inside" instead of an error.

The periodic task runs processAOIOnLayers, which fills aoiObjects and aoiHostilityObjects. It then fires and clears each list, but only if the matching notify flag is true. When notifyAoiListeners or notifyHostilityAoiListeners is false, the list is never cleared. Entries keep piling up for as long as the alert is off, and the whole stale batch fires on the first tick after the flag is turned back on. That breaks the field comment's promise that each entry is reported once and cleared right after.

For the first problem I'll make the clear depend only on the list being non-empty, and keep firing conditional on the flag. The other way would be to skip filling the lists at all while a flag is off. That would mean changing processAOIOnLayers and the code paths that add to each list, which I'd have to trace. Dropping at the point where lists are consumed is smaller and covers every producer. I'll update the field comment to say that entries found while their kind of alert is off are dropped.

For the second problem, isInsideAoiZones checks getCenter() for null but then calls getCenter() twice more to build the circle. createCircle dereferences getCenter() with no check at all. If the center is cleared on another thread between those calls, this throws a NullPointerException. I'll read the center once into a local, in both places, and use only that local. createCircle returns null when the local is null. applyInsideAoiFunction then returns an empty ArrayList rather than building an InsideAOIFunction around a null circle. Returning an empty list keeps callers unchanged, since they already handle the case where nothing is inside. I'd still check that any other caller of createCircle copes with a null result. There is also a small oddity: isInsideAoiZones asserts point is not null and then tests it for null again. That's harmless and I'll leave it.

A few edge cases. If a flag flips mid-tick, the lists are still cleared in that tick either way. An empty list does nothing, as before. With no center, applyInsideAoiFunction yields nothing, so no entries are queued. If getCenter() does real work, the local read also saves repeated calls.

Tests should cover these cases. With notifyAoiListeners false, objects entering the AOI produce no event. After turning the flag back on, no event is raised for those earlier objects, and only new entries are reported. The same holds independently for the hostility list and hostilityAoIListeners. With a null center, applyInsideAoiFunction returns an empty list and isInsideAoiZones returns false, neither throwing.